The fullscreen setup in WindowUtils gates the display-cutout handling on a bare API number, 28. Other parts of the SDK are dropping raw literals for named constants, so the version check should say which Android release it means. This keeps it readable and easy to search for, with no change in behaviour.

Today the window setup asks for no title and sets the fullscreen flag. When Build.VERSION.SDK_INT >= 28, it takes the window attributes, sets the cutout mode to short edges through CutoutUtils, and writes the attributes back. The comment above says layoutInDisplayCutoutMode exists only from API 28. The literal 28 is correct, but a reader has to know that it means Android 9. The same cleanup is going on elsewhere: the OAID check moves to VERSION_CODES.P, and SDKManager moves from magic strings to named constants.

I will compare against Build.VERSION_CODES.P. It is a compile-time constant equal to 28, so the bound and the >= comparison do not change. Devices on 28 still get short-edges cutout mode, and older ones skip it. I don't need a new helper, because the platform already names this value. No test of behaviour changes. At most, a check can confirm that the cutout mode is applied on API 28 and above and skipped below it.